When I open a message from the inbox listing and page through its body, the text that comes back can belong to a different message than the header I just opened. Paging through a message's body should always return that same message's text.

In J2MECuerpoMensaje, paging builds a PeticionServlet for J2MECuerpoMensaje.jsp. It sets the index from mensajeSeleccion, then computes the start of the next page from paginacion plus indice. mensajeSeleccion is probably the row the user picked on screen. The header request, though, identifies the message by its position in the full listing, which the class keeps as numeroMensaje. Whenever the two differ, the body request points at a different message. That can happen on a later page of the listing or after a search filter.

The fix is to send numeroMensaje, the same index the header used, so the servlet fetches the body of the message already being viewed. I'd rather pass that stored index than recompute an offset from mensajeSeleccion plus the page start, because it keeps header and body tied to one value. The paging arithmetic stays as it is.

A test should open a message that does not sit at the top of the first page of the listing, for example one on a later listing page or one reached through a search. Paging its body should return that message's text. The new CorreoTest covers J13 to J19, which includes paging and opening mail, so it is the place for this check.